The result screen's exit button (top-left) after saving an edited photo only closes that screen, so it lands back in the editor. The user expects to return to the album preview they started editing from, on the same photo, with the editor and result screen gone. Tests need to check this screen flow.

Today the exit click in ActionClickListener2 just calls finish() on ExportAndResultActivity, so the editor shows up again. I'll have it start AlbumPreviewActivity instead. Whether that unwinds the stack depends on the preview's launch mode in the manifest. If it is singleTask, the system clears the editor and result screen and delivers the intent to the existing preview through onNewIntent. That still needs a look, and so does the preview handling a bare intent with no extras in onNewIntent.

Robolectric does not model task stacks, so a test cannot check this by itself. I'm adding a test helper to StartApp, follow(task, intent). It reads the target's ActivityInfo. For a singleTask activity already in the list, it finishes and drops every screen above it, calls callActivityOnNewIntent, and idles the main looper. Any other target is built fresh and pushed on top. The helper returns the top screen. The edit test should check three things: the exit intent names the preview, the task shrinks to just the preview, and the result and editor are finishing while the preview is not. A second test should check that the preview's camera button leaves a single MainActivity.